When a shop database update runs from the update detail dialog, the user always gets the message "데이터베이스를 최신화 했습니다." at the end, even if one or more update steps hit an exception. That leaves the user believing the database is current when it may be only partly updated. The dialog should tell the user when something went wrong during the update and show the success message only when every step completed without error. This avoids silent partial updates going unnoticed.

Right now the update routine shows a progress frame and then runs the steps in a fixed order inside a try block. Its catch only prints the stack trace. The finally block hides the frame and always calls MessageDialog.openInformation with the success text. Each individual step method (there are five of them with their own try/catch) also catches Exception and only prints the stack trace. So an error inside a step never reaches the outer catch, and even the outer catch does nothing to change the final message. The result is that failures are invisible to the user.

I could let each step rethrow so the outer catch sees it. But that would change behaviour: later steps would be skipped after the first failure, and today every step runs regardless. To keep the steps running while still recording that something went wrong, I'll add a boolean field, updateFailed. I reset it to false right before the try so that a second run from the same dialog starts clean. The outer catch and each step's catch set it to true. In finally, I branch: if the flag is set, show MessageDialog.openError with an error message, and otherwise show the existing information message. A field fits better than a local variable because the step methods are separate methods that need to set it.

The edge case is a step that fails without throwing, for example by returning early. That still counts as success, and I probably should look at whether any step swallows errors some other way. A test should check two things. First, an exception in any single step leads to the error dialog while later steps still run. Second, a clean run after a failed one shows the success message again.